Across the codebase, many calls carry casts that do nothing because the value already has the target type: `findViewById` results cast to `View`, values cast to `String` or `Context`. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In ProfileSendFragment's item click handler, the category id and news id come from the tags of the `newssource` and `title` views. Each lookup wraps `view.findViewById(...)` in a `(View)` cast before calling `getTag().toString()`. A `View` is what `findViewById` already returns, and `getTag()` is declared on `View`, so the cast changes nothing at compile time or run time. The same pattern appears all over the project, along with `String` casts on values already typed as `String` and a `Context` cast on `getContext()`. I'll drop each one that is only redundant.

Nothing should change in behaviour. A missing view still throws NullPointerException, and a non-numeric category tag still throws NumberFormatException in the `Integer.parseInt` checks against `category_words` and `category_payamak`, as the comment says. I'm leaving narrowing casts such as `(ImageView)` or `(ProgressBar)` alone, because those are needed. There's no new logic to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that tapping a news item still opens the detail screen.